The Robolectric app-start test launches the app, but any ringtone the app tries to play has no known length, because the emulated media player reads no file. Playback-related code can then fail or misbehave during the run. Each ringtone should behave as if it has a real duration, so the start-up test exercises normal playback.

The AppStart test gets the launch intent for the application's own package and starts the app under RobolectricTestRunner. Anything the app plays through MediaPlayer goes through Robolectric's ShadowMediaPlayer, which reads no real file. Unless it is told what a given data source contains, it has no media info for it, so preparing or playing a ringtone probably fails or errors out instead of behaving like real playback. That is the host's job, not the app's, so I want to fix it in the test.

Registering MediaInfo for each ringtone source individually would need me to know every URI the app might use. A provider set once with setMediaInfoProvider covers any source, so I return 30000 ms of duration and 0 preparation delay for every one. The call has to run before the launch intent fires, so it goes first in start(). It needs the ShadowMediaPlayer import. The test should then show the app starting and playing without media errors.